Equality checks across the attendance data classes and some UI code call a helper, `z3.j_2.a`, whose name says nothing about what it does. In `ApiAttendance`, both `equals` and the serializer's default-skipping logic depend on it, so readers can't easily see that these are plain null-safe equality checks. Please switch these call sites to the standard Kotlin runtime equality helper so intent is obvious and consistent everywhere. Behaviour must stay exactly the same: the same fields are compared, defaults are skipped the same way, and null fields are handled as before.

In `ApiAttendance`, the serializer's write method emits `workDate`, `siteName`, `siteCode` and `statusText` only when `output.v(descriptor)` says defaults must be encoded, or when the field differs from `""`. Otherwise the field is left out and decodes back to the constructor default. `equals` compares `id` and `isLate` directly. The string and nullable fields (`workDate`, `siteName`, `siteCode`, `checkInAt`, `checkOutAt`, `workedHours`, `statusText`, `checkInGateName`, `checkOutGateName`) go through `z3.j_2.a`. That name is unclear, but from how it is used it is almost certainly a null-safe "both null, or a.equals(b)" check. Readers have to work that out every time, and the same helper turns up in `CheckResponse`, `CheckRequest`, `ApiSite`, `ApiAttendanceSummary`, `ApiErrorBody`, `LoginRequest` and the Compose layout code.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each of these sites. It has exactly the null-safe semantics the code needs, and it is the function Kotlin itself uses for `==` on objects.

I'm not using `a.equals(b)`, because `checkInAt`, `checkOutAt`, `workedHours` and the gate names can be null and would throw. `java.util.Objects.equals` would also work, but it would sit awkwardly next to the other Kotlin runtime calls. For example, `LoginRequest` is moving from `z3.j_2.e` to `Intrinsics.checkNotNullParameter` at the same time. So the whole data package should switch together, including the `ApiAttendanceSummary` list comparison against `m3.t_2.J_3`, where `areEqual` falls through to the list's own `equals`.

Before relying on this, I'll confirm that `z3.j_2.a` really is plain null-safe equality with no extra handling, such as treating floats or NaN specially. Any difference would silently change `equals` or which fields get serialized. `hashCode` and `toString` don't call the helper here, so they should be unaffected.

Once every caller has moved, whether `z3.j_2` can be deleted or still has other users needs a check. The rest of the affected files use the same import-and-replace pattern.

Tests should pin down the current behaviour:
- Two `ApiAttendance` instances equal field by field compare equal, including when the nullable fields are null on both sides.
- A single differing field, including null against non-null, makes them unequal.
- Encoding an instance whose four string fields are `""`, without forced defaults, omits those keys.
- Decoding that output gives back an object equal to the original.
- Setting any one of those strings to a non-empty value makes its key appear.